In MainActivity, the "Called when the activity is first created" doc comment sits detached near the top of the class instead of on onCreate. The asset copy also opens its output file with a bare 0 mode. Both should read clearly, without changing behaviour.

Right now the Javadoc for onCreate floats under the class declaration with a blank line after it, so it documents nothing and misleads anyone skimming the fields. In onCreate, the try-with-resources that copies pkcmn.pak from the assets into the files directory calls openFileOutput("pkcmn.pak", 0). The 0 is a magic number. A reader has to know that it means private mode and that it overwrites rather than appends. I'm moving the comment directly above the onCreate override and spelling the mode as Context.MODE_PRIVATE. That constant's value is 0, so the copy still truncates and rewrites the file on each launch, exactly as before.

I could rely on the inherited MODE_PRIVATE from Activity. Qualifying it with Context is more explicit, but the file's imports still need a look to make sure android.content.Context is imported. This is part of a broader naming cleanup elsewhere, such as the Natives.initialise parameter and the Message variables in AlertView, and none of it should change runtime behaviour. No new test is needed beyond confirming the asset still lands in the files directory.